The third-party login screen has three nearly identical login flows. Their auth and user-info callbacks use meaningless parameter names like arg0 and arg1, and the user-info result is spelled "uesr". That makes it hard to tell which value is the platform, the exception or the HTTP-like status when reading or changing the login logic, and the typo tends to get copied around. I want the parameters in these callbacks to read clearly and the typo gone. Login behaviour must stay exactly as it is today, since this screen is the entry point for every user.

The login activity has three anonymous UMAuthListener implementations, one per login button. Each implements onStart, onError, onComplete and onCancel. Inside each onComplete, after reading an id from the Bundle ("uid" in the first flow, "openid" in the other two), it requests user info through a second anonymous listener. That listener's onComplete(int, SocializeUser) checks that the status is 200 and that the user and its mAccounts list are non-empty. If so, it copies the first account's icon URL and user name into the activity's user_img and user_name fields, fills in the other fields, and carries on with the login.

Those parameters are called arg0 and arg1, with no hint of their meaning, and the SocializeUser one is misspelled "uesr". In the guard condition, "arg0 != 200" gives no clue that arg0 is a status code. A reader has to go to the SDK signature to learn that. Because the three blocks are copies of each other, the poor names and the typo appear in every flow, and any future copy would carry them along too.

The fix is purely a rename. SHARE_MEDIA parameters become platform, the SocializeException becomes e, the int becomes status, and the SocializeUser becomes user. I do this consistently in all three flows and in every callback, including the empty ones, so the blocks stay parallel and easy to compare. I also considered pulling the three flows into one shared listener parameterised by the id key and user type. The duplication practically invites it. But that changes structure and control flow on the login path. I would rather land a zero-behaviour change first and treat any consolidation as a separate step that can be reviewed on its own.

Parameter renames only have two risks: shadowing and missed references. The new inner parameter user sits next to activity fields named user_img, user_name, user_tel, user_email and user_type. None of those is literally named user, so no field gets shadowed. I still want to confirm the class has no field or local called user, status, platform or e that the callbacks depend on. Inside the inner onComplete, status and user don't clash with the outer onComplete's value, platform or uidString. I also need to replace every use of uesr and arg0 in each inner body, both in the guard and in the two account reads. A leftover reference would simply fail to compile, which is the useful kind of failure here. The inner listeners also have an onStart whose signature I should check, so its naming matches if it has the same vague style.

Nothing outside this file refers to these parameter names, because they are local to anonymous classes. The SDK interfaces bind by position and type, not by name. No callers, layouts or resources need updating.

For verification, the essential point is that behaviour is identical. The class must compile cleanly, and each of the three login buttons should still run the same way. A successful auth followed by a status-200 user-info response should still populate user_img and user_name from the first account. A non-200 status, a null user or an empty mAccounts list should still show the "获取用户信息失败" toast and return early. A null Bundle in the outer onComplete should still return immediately. If the user-info callback can be driven with a stubbed SocializeUser, a small test covering the success and failure branches would pin this down across the rename.